The ledger screen misbehaves in two ways. When the user's own phone cannot be loaded, the screen shows an "Error: …" message in its place, but that message is then treated as a phone number. It is used to fetch a ledger, and saving an entry goes ahead with it. Also, asking the ledger view model for a second customer's entries seems to return the first customer's ledger. I want each user and customer pair to get its own entries. The ledger should stay hidden while the phone is an error, and saving should be refused with a clear "Your phone number is not loaded" message.

Right now `checkAndTriggerTransactionFetch` reads the user phone straight from `userPhTextViewTV` and fires once that and the customer phone are both non-empty. When the profile lookup fails, the text view holds "Error: …". That counts as non-empty, so the screen makes `transRecyclerV` visible and requests a ledger for that string. The save handler checks only that the due amount and purpose are filled and that the amount parses before it builds and sends the entry, so an error string can end up stored as the owner's phone. Separately, `onCreate` calls `finish()` for a logged-out user and then carries on with setup, as its own comment admits.

The phone lives only in the text view, so I will filter at the points where it is read. Adding a separate "phone loaded" flag would have to stay in step with that view. I'll treat a phone that is empty or starts with "Error: " as not loaded, in the fetch guard and in the save path. In the save path the check comes after the amount and purpose checks, so those messages keep priority. The new case shows "Your phone number is not loaded" as a toast. I'll also add a `return` after `finish()` in the logged-out branch.

The second customer problem is probably in `TransInfoViewModel`. A comment in `checkAndTriggerTransactionFetch` notes that ViewModelProvider hands the activity the same instance each time, and I suspect `getUsrPon` holds on to the LiveData from its first call and ignores later arguments. That still needs a look. Whatever the cause, calling it with a new user and customer pair must produce data for that pair. The same pattern likely affects the customer, notification and profile view models, and the customer screen has the same error-as-phone gap. Those get matching fixes and tests elsewhere.

For this test class, the existing `open` helper waits for a real user phone and a set entry count. That cannot work when the phone is meant to be an error. I'll split out a smaller `start(name, phone)` helper that only launches the activity with the two extras, and have `open` build on it.

Two tests pin this down. The first signs up an owner and two customers and writes one entry for each, with notes "rice" and "oil". It asks one `TransInfoViewModel` for the rice ledger, then for the oil ledger, and asserts the second result's first note is "oil". The second logs in as an unknown user and waits for the phone view to start with "Error: ". It asserts the recycler is GONE, then enters a valid amount and note and expects the "not loaded" toast.